The add-item screen that handles pin requests for shortcuts and widgets no longer matches the shared base classes and helpers it builds on. Their names have changed across the project, and this activity still calls the old ones, so it fails to compile. It should build against the current APIs again and keep working as before: close when there is no pin request, and install shortcuts with a result toast.

AddItemActivity still overrides layoutResId() from BaseActivity, reads the pin request through PinRequestCompat.getPinItemRequest, and installs shortcuts through ShortcutInstaller.installShortcutFromIntent. The rest of the project is moving to a different set of names. Fragments now override getLayoutId(), and the broadcast receiver calls installShortcut4Broadcaster. So this activity probably breaks on the override and on the two helper calls. The pin-request lookup lives on LauncherAppsCompatVO now, and the installer's intent entry point is installShortcut4Intent. I'll point each call at its current name and rename the override to getLayoutId(). I won't add local wrappers or aliases that keep the old names alive, because that would hide the move the rest of the code is making.

The logic should stay as it is. A null pin request still ends in an immediate finish(). The shortcut branch still runs inside launch, returns before the widget path, and shows the success toast on the main thread through withMain. I still need to check that LauncherAppsCompatVO.getPinItemRequest returns the same nullable type, so the null check holds. I also need to check that installShortcut4Intent still returns a Boolean. A test should confirm that an intent with no pin request finishes the activity. It should also confirm that a shortcut request that installs shows create_shortcut_success and never reaches the widget path.